Tapping the Facebook import row on the settings profile screen goes wrong when the user's Facebook albums include no profile album, for example when the only album is a wall album. The screen either keeps waiting with its pending operation still marked active, or shows a network error. Neither is true. When there is no profile album, the wait should end quietly and no error toast should appear, so the screen is usable again.

As I read it, BTSettingProfileActivity sets pendingOp when the import row is clicked. It then asks FacebookManager for the albums and looks for the one whose type marks it as the profile album. When no album matches, the flow probably takes one of two paths. It may never reach the code that clears pendingOp, so the wait never ends. Or it may treat the empty match as a failure and send it through the error event, which the UI shows as a network error toast. I need to check which one it is. Either way, "no profile album" is a valid answer from the server, not a fault, so the completion path should run with an empty result and clear pendingOp. Sending it through the error event would be less work, but it would tell the user the network failed when it did not.

The no-session case needs care too. The FacebookManagerTest changes suggest that a call like fetchFriends with no session makes no request and never calls its listener. If import behaves the same way, pendingOp would stay set there as well. I'll check that the activity ends its wait on that path, or that login takes over cleanly. For the test, I'll make FacebookManagerTest.graph public so this other package can feed in a graph whose albums hold only a wall entry. I'll clear the active session, click profile_import_row, and idle the main looper. Then I'll assert that pendingOp is false and that ShadowToast has no latest toast.